When the trend endpoint returns JSON that does not fit the expected course shape, parsing it into a CourseInfo throws an error that escapes the listener. The failure handler is never called, so the request breaks instead of failing cleanly. Malformed course data should reach the failure handler like other parse errors.

Right now onResponse converts the JSONObject to a string and hands it to Gson().fromJson for CourseInfo. Only a JSONException is caught and passed to failureHandler. When the payload is well-formed JSON but does not match CourseInfo (say, a string where an object or number is expected), Gson throws its own JsonSyntaxException, which is unrelated to org.json's exception. That means it skips the catch and propagates out of the Volley callback, and the caller's error path never runs.

I'll add a separate catch for JsonSyntaxException that also calls failureHandler, and update the KDoc so it names both exceptions. Other exceptions keep propagating, as the comment says. I won't catch a broad Exception or JsonParseException because that would hide unrelated bugs. A test should feed in a JSONObject whose field types clash with CourseInfo and check that failureHandler is called and successHandler is not. Valid input should still reach successHandler.